Two handheld-link problems need fixing. Deleting a file on the handheld can deadlock when another thread asks for the same file's size at the same moment: both threads hang and the link is stuck. Separately, on a SIBO (single-windowed) link, frames queued after the transmit side's first pass never reach the device, so acknowledgements to the device's data frames are never sent and the session stalls. A delete and a concurrent size query on one file should both complete, and a SIBO link should keep sending every frame it is given. Each fix needs a regression test.

The delete hang comes from lock ordering. `PsionFile.delete` takes the channel monitor (`rfsv`) first and then calls `isDirectory`, which goes through `getDetails`. The comment I want to leave says `getDetails` locks the file before the channel. So a thread inside `getSize` that holds the file monitor and is waiting for `rfsv` meets a deleting thread that holds `rfsv` and is waiting for the file monitor. Neither can proceed.

The simplest consistent fix is to make `delete` itself `synchronized`, so it takes the file monitor before `rfsv`, matching `getDetails`. Reworking `isDirectory` so it does not need the file lock is a wider change and would leave the ordering rule implicit. Releasing `rfsv` before checking the type would open a window in which the file could change between the check and the delete. I'll add a short comment on `delete` naming the ordering so nobody later reverses it.

The SIBO problem sits in the `DataLinkLayer` transmit path. When the link is not multi-windowed, the thread calls `runSingleWindowed()` once and then falls out. Anything queued after that pass, for example the acknowledgement for the device's first data frame, is never written. Wrapping the call in `while (running)` keeps the loop going for as long as the link is up. In the send step, one branch sends and waits for an acknowledgement, and throws if none arrives. The other branch currently writes nothing. Packets on that path, probably the bare acknowledgements, are silently dropped, so that branch needs its own `packet.send(out)`.

There are edge cases. The loop must still end cleanly on disconnect; it depends on `running` being cleared, and any exception still goes to `PsionLink.handleException`. I still need to check that `runSingleWindowed` blocks on the queue and does not spin when the queue is empty, or the new loop will burn CPU. For the delete path, the file monitor is now held for the whole round trip. Other synchronized `PsionFile` methods will wait on it, which is acceptable.

For delete, a test holds the file's monitor and starts a thread that calls `delete`. It then polls the thread MXBean until that thread is blocked on exactly this file, compared by identity hash. While still holding the lock, it asserts that `getSize` returns 3000, then joins the thread and checks the PC-side file is gone. Under the old ordering the delete would already hold `rfsv`, `getSize` would hang, and the 30-second timeout would catch it.

For SIBO, a test builds a fake `PhysicalLayer` from a piped input stream and a byte-array output. It feeds a SIBO request frame (control 2), connects, and then, after the transmit thread's first pass, feeds a data frame (control 3, sequence 2). It then parses the written bytes with `DataLinkPacket` until three frames appear or the retries run out. It should pin down the exact sequence "2/1", "0/0", "0/2": the connection request, followed by acknowledgements 0 and 2. A small helper writes the device frames with one retry and a one-byte payload for data frames.